Calling addToolRecipe with an unknown head, handle or tool type, or with a mistyped one such as "Pickaxe", gives no clear error. Unknown head and handle types fall through as null, and an unknown tool type yields an empty pattern. Script authors need a clear error that names the bad value. No half-built recipe should be added.

Right now, in ToolBuilderTweaker, the head-material and handle-material lookups return null from their default branches. Each carries a TODO asking whether to throw. getRecipePattern returns an empty String array when ToolValues.getMatching finds nothing. So a typo makes a null material or an empty pattern that fails somewhere further on, or possibly not at all, instead of failing where the input is read. The existing test only asserts a generic RuntimeException, which probably comes from whatever later breaks on the null.

I want each of the three lookups to throw IllegalArgumentException, with a message that names which kind of value was unknown and echoes the value. That points the script author at the exact bad argument. The tool-type check is case-sensitive, so "Pickaxe" is rejected. The test should narrow to IllegalArgumentException for a bad tool type, a bad head and a bad handle. It should also confirm the recipe count is unchanged, which means the throws must happen before anything is registered.